When one of the two sources in a CompositeItemsDataSource is absent, asking for the enum group length of a property in grouped mode can crash. It happens when that source has no grouped counterpart either. The composite should handle a missing source gracefully and report zero enums for it, rather than failing while the UI enumerates groups.

In grouped mode, the method routes by groupIndex. Indices below mSrc1GroupsCnt go to the first source; anything at or above it is shifted down by mSrc1GroupsCnt and goes to the second. For each side it prefers the grouped interface (mSrcGroupped1 or mSrcGroupped2). Otherwise it falls back to the plain source's getEnumsCountForProperty. That fallback dereferences mSrc1 or mSrc2 without checking it, so when a source was never supplied (probably allowed, since the grouped ones are already null-checked) the call throws a NullPointerException.

I'll keep the existing order: the grouped source first, then the plain source. I'll add a null guard on the plain source that returns 0, which is the natural "no enums" answer for an empty side. This mirrors the existing null-check style instead of restructuring the routing. Other methods in the class that touch mSrc1/mSrc2 probably still need a look for the same pattern. A test should build a grouped composite with one source null. It should assert that the group length is 0 for groups on that side, and that the other side still reports its real counts.